When the ad setup runs, the rewarded ad unit id is stored under the same key as the app open ad id. The reward id overwrites the app open id, so one of the two ads loads the wrong unit. Each ad type should keep its own id.

Right now AdInitCallback calls w5_2.H four times. The last two both use the key "app_open_ads": first with GOOGLE_AD_APP_OPEN, then with GOOGLE_AD_REWARD. If H behaves like a put, which seems likely, the reward id replaces the app open id. The rewarded loaders in FestivalFragment, HomeFragment, CategoryImagesFragment and editActivity probably still work only because they also read "app_open_ads" with the reward string as the default. Anything that reads "app_open_ads" for app open ads would get the reward unit instead.

I could drop the reward store and let those loaders fall back to the resource default, but that would ignore whatever the H/p store offers. The cleaner fix is to give the reward id its own "reward_ads" key. That means updating every reader at the same time: the four loaders, the comment in CategoryImagesFragment, and the duplicate store in TaggedDispatcher, which has the same mistake. If any reader is left on the old key, it will quietly get the wrong unit. A test after splash should check that p("app_open_ads") returns GOOGLE_AD_APP_OPEN and that p("reward_ads") returns GOOGLE_AD_REWARD.